The hashing helper in com.obdera.frame.crypto is being moved to a new class name. Every caller in the app, including the study-record upload in StudyRecordFragment, has to use the new name so the project keeps compiling. The pkey values it sends must stay exactly as they are today.

StudyRecordFragment builds pkeyString by concatenating historyStr, "1", appVersion, pTime, pkey and the PERSONAL_KEY3 property. It hashes that string with HashUtil.hash and puts the result into jsonParams as "pkey". The helper in com.obdera.frame.crypto is now called Digest, so the HashUtil import no longer resolves and this file will not compile until it changes. The fix is a rename only: I swap the import and the call site. I leave the concatenation order and inputs alone, because the comments elsewhere say the order is part of the signature and any change to it changes pkey.

The same switch is needed in ExamActivity, QuestionRepository, KeyUtil, ExamUtil, ExamRequestBuilder and RecordUploader, and probably in further files I still need to grep for. I am not adding a deprecated HashUtil alias that forwards to Digest, since that would keep two names around for one thing. I assume Digest.hash returns the same digest HashUtil.hash did, and I still need to check that. KeyUtil's video-file key and ExamUtil's cache file names depend on the output staying stable. A test should pin Digest.hash against a known input and its expected hex output, so that the pkey and the stored keys do not silently change.